The home-query handlers and listeners use parameter and local names like paramHomeQueryBossFragment, paramMessage and localException. These names are hard to read. They should be renamed to short, descriptive names so the classes are easier to maintain, with no change in behaviour.

QueryBossHandler keeps a reference to HomeQueryBossFragment. In handleMessage it switches on the message's what field. For case 0 it calls the fragment's loadData and then tabHelper.stopRefresh. Any exception is caught and printed. The logic is fine. The trouble is the naming: paramHomeQueryBossFragment, paramMessage and localException only repeat the type, which makes the code tiring to scan. The sibling classes, such as QueryWaiterHandler and the Boss listeners, use the same style, so I am renaming them all at once to keep them consistent.

I will use fragment for the constructor argument, which matches the field and the this.fragment assignment. The handler parameter becomes msg and the caught exception becomes e. These are ordinary Android names. The switch cases and the call order stay exactly as they are. This is a pure rename, so no behaviour test is needed. A compile is the real check, to catch any missed reference to an old name.